The members injectors for our activities cast every provider's get() result to the field's type, even though the provider already returns that type. The casts add noise, and so do the imports that exist only to serve them. These injectors should assign injected values directly, with the redundant casts and their imports gone, so they are easier to read and maintain.

In NewVinVehicleActivity_MembersInjector, injectMembers first runs the supertype injector. It then assigns diaxIdentProvider, garageProvider and liveDongleProvider from their provider fields, casting each get() result to DiaxIdentProvider, GarageProvider or LiveDongleProvider. Those three imports are there only for the casts. The same pattern appears in the injectors for EditVehicleActivity, GarageOverviewActivity, VehicleDetectionActivity and BaseActivity. I plan to drop the casts and the now-unused imports together across all of them.

The catch is that removing a cast is only valid if each provider field is typed so that get() returns the field's type. Here the provider fields have types like DaggerAppComponent$24, and what their get() returns is unclear to me. If any of them is raw or returns Object, dropping the cast breaks compilation, so I need to check each provider's declared return type first. The alternative of keeping the casts and only tidying imports would leave the noise in place. The order of assignments, and the supertype injection running first, stay the same. The test is simply that the project compiles and each activity still gets its fields injected.